Map element definitions decode their fill colour (opcode 2) and edge colours (opcode 3) wrongly. These four-byte colours are big-endian, and the values that come out do not match what the data encodes. Anything that renders map elements then uses the wrong colours. Both fields should decode to the true RGB values.

Opcodes 2 and 3 in the decode loop read their colours with the readInt overload that takes a (byte) 0 argument. The byte overload probably assembles the four bytes in a different order, or otherwise not as a plain big-endian int. So fillColor and edgeColors come out wrong, while the surrounding short and byte reads are fine. The fix is to call the plain readInt(0) form for both colour reads. I keep the existing 82358773 multiplier on fillColor as it is, and I leave edgeColors unscaled. I should still check other callers of the byte overload elsewhere, but that is separate work.

A test should build a buffer by hand. It needs opcode 2 followed by 0x123456, then opcode 3 with a count of 1 and 0xabcdef, then the terminator. It runs decodeLoop and asserts two things: fillColor times 686797405 equals 0x123456, and edgeColors[0] equals 0xabcdef. Those values have distinct bytes, so a wrong byte order cannot pass.